The time-zone-aware "start of today" helper in the app's utilities is being consolidated under a single name, and the old zone-specific name is going away. The moving-average usage predictor still uses the old name in its projection and rate calculations, so it will stop compiling once the helper is unified. The predictor should use the unified helper and keep giving exactly the same results: the same end-of-today projection and the same elapsed-time basis for usage rates in the caller's time zone.

MovingAverageUsagePredictor asks AppUtils for the start of the current day in a given TimeZone in three places. In calculateStart it takes that Calendar, adds one day and subtracts one millisecond to get the last millisecond of today, then projects usage up to that point. In the other two methods it takes the later of the start of today in readableTimeZone and startDateUtcMs, and subtracts that from now to get the elapsed part of the current period. That elapsed time is added to the estimate's span to work out the rate. All three depend on the helper returning local midnight for the given zone.

The start-of-day helper is being unified as AppUtils.getStartOfDay(TimeZone), and the getStartOfDayForZone name is being retired. So I point all three call sites at the unified method and change nothing else. I keep the math exactly as it is, rather than rewriting calculateStart to use epoch arithmetic. That rewrite would change behaviour on days when daylight saving starts or ends. Calendar.add on DATE handles those days correctly, and a fixed 24-hour offset would not. One thing I must confirm is that getStartOfDay returns a new, mutable Calendar on each call, because calculateStart changes it in place. Any other callers of the old name elsewhere in the project still need a look.

A test should fix a time zone and check three things. First, getStartOfDay returns midnight local time for that zone. Second, calculateStart projects to exactly one millisecond before the next local midnight, including on a DST transition day. Third, the elapsed-time basis uses startDateUtcMs when the billing period began after today's midnight.